RelationViewModel calls its event bus and random-string helper through short, unclear names such as `c.c().l(...)` and `a.d(15)`. It is hard to tell that these post the CommonFollow event and build a 15-character random string. The code should name the real library entry points directly, so it is readable and consistent with the rest of the project, with no change in behaviour.

Two imports, `v.d.a.c` and `v.a.a.b.a`, drive the follow flow and the message-sending path. The follow observer posts `CommonEvent(EventType.CommonFollow, FollowEvent(uid, onoff))` on every response, before any check of it, through `c.c().l(...)`. The send path builds `randomNum` with `a.d(15)`. From how the same calls are being rewritten across the project, `c.c().l` is probably EventBus's default instance and its post. `a.d(15)` is probably a 15-character alphanumeric generator. I'll write them as `EventBus.getDefault().post` and `RandomStringUtils.randomAlphanumeric(15)`, and swap the imports to the greenrobot and commons-lang3 packages.

The related manager, view and fragment files get the same treatment, so one vocabulary runs through the codebase. Keeping `a.d` would leave an ambiguous call in place. I still need to confirm that `a.d` really returns alphanumeric output and not only letters or digits, since receivers may depend on the format. Posting order and timing must stay the same. A test should check that one CommonFollow event with the right uid/onoff fires per response, and that `randomNum` is 15 alphanumeric characters.